The action bar wrapper that tells listeners when the bar is shown or hidden is written against single-letter names (a_2, b(), c()) rather than the real ActionBar API. It should work with the real support ActionBar and its hide() and show() calls, so it stays readable and keeps hooking visibility changes correctly.

ListenableActionBarWrapper extends SupportActionBarWrapper. It takes a bar of type a_2 and overrides c() and b(). In each override it loops over its VisibilityListener list, reporting false in c() and true in b(), and then calls super. Its Javadoc talks about hide and show, but the code uses unclear short names. The parent class is moving to extend android.support.v7.app.ActionBar and to forward the real method names: hide(), show(), getHeight(), isShowing() and so on. Once that happens, overrides named c() and b() no longer override anything, and with their @Override annotations and super calls the class would no longer compile. So I switch the import and the constructor parameter to ActionBar, rename the overrides to hide() and show(), and call super.hide() and super.show().

I keep the existing behaviour as it is. Listeners are still notified before the wrapped call runs. The null check on listeners also stays. The comment above show() still says b(), so it should probably be updated too. A test should wrap a mock ActionBar, call hide() and show(), and check two things: listeners receive false and true respectively, and the wrapped bar's own hide() and show() are invoked.